The database helper stores news items, yet its methods are still called addContact, getAllContacts and deleteContact, apparently left over from a contacts example. Callers read as though they handle contacts, which is confusing. Rename these methods, and the related caller variables, so everything speaks of news.

DatabaseHandler takes and returns News objects: it inserts name, date and other fields into a given table, queries a table ordered by KEY_ID, and deletes from TABLE_NEWS by ID. The method names still say "Contact", so they don't match what the methods do. I'll rename them to addNews, getAllNews and deleteNews and keep their signatures and bodies unchanged, so behaviour stays identical. I'm not adding aliases, because nothing else should need the old names.

Because these are public methods, every caller breaks until it's updated. GcmIntentService calls addContact, GCMActivity calls getAllContacts and deleteContact, and the GcmPushTest instrumentation test uses getAllContacts. While I'm in GCMActivity I'll also rename the contacts list to newsList and replace vague locals like cn, branch, v and x. One thing to keep intact: the list is still indexed by the adapter position on click and on swipe-delete. The existing test that swipes an item away and then checks getAllNews for one remaining "Second" entry covers this well enough.